The image-loading code in the resource previewer casts the result of ImageUtil.getImage to BufferedImage at every call. That cast adds noise and draws compiler or IDE warnings about redundant casts. The same leftover casts appear in the data manager, tree, view context and PDF cell renderer. The cast-free code should behave exactly as it does today, with the warnings gone.

In the previewer, the single-image branch and the paired front/back branch each call ImageUtil.getImage(...getImageURL()) and cast the result to BufferedImage. Every image that is not TYPE_3BYTE_BGR is then redrawn into a TYPE_3BYTE_BGR copy, with null checks before that step. Assigning to a BufferedImage variable only compiles cleanly without the cast if getImage already returns BufferedImage or a subtype, so I still need to confirm its declared return type. If it returns Image, dropping the cast breaks compilation and would instead need a change to the method's signature. I prefer dropping redundant casts at the call sites over adding suppressions, because that fixes the cause of the warnings.

Nothing else should change: the null guards, the type checks, the redraw through Graphics2D and the dispose calls all stay as they are. The other files have the same cleanup. These are casts on typed List and Map lookups in the data manager and view context, one in the tree code, and two doubled (ResourceTreeModel)(ResourceTreeModel) casts in the PDF cell renderer that each shrink to one. A test does not need new logic. It should still check that a non-BGR source image comes back as TYPE_3BYTE_BGR in both branches, and that a null image from getImage is handled without a cast failure.